The loading screen's view model no longer lines up with the classes it uses. It reads the selection's flag, reports start-up errors, and resets the startup polling scheduler through member names that those classes probably no longer provide. The loading screen should build and behave as before: the third navigator option follows whether the selection allows several choices, errors get logged, and retries stop the previous poll.

LoadViewModel sets orderNavigator.enabledC from selection.extra. In showError it passes the wrapped SplashScreenException to errorReporter.report. When it resets startupTimer it clears pollingScheduler.tasks, disposes pollingScheduler.pollDisposable if it is set, and checks pollingScheduler.startTime against 0L. These names probably do not match the current Selection, the error reporter and PollingScheduler, whose members I expect are multiple, logException, disposables, refreshSubscription and lastPollTime. I still need to confirm each name against those classes.

The fix is to point each use at the current member and change nothing else. It would be wrong to add aliases back into the other classes, because that only keeps stale names alive. The logic stays as it is. enabledB still depends on !cartState.active and the address flag. showError still sets loading to true. The retry path still clears the scheduler's disposables before it disposes the running subscription, so no old poll survives. A test should check that enabledC follows selection.multiple, that showError logs one SplashScreenException through the reporter, and that a retry disposes the active refresh subscription and empties the scheduler's disposables.